If a collection theater is closed while its app is still loading, the load can still finish later and hand the app to that dead activity. A theater that has been destroyed should never receive an app after it closes, on rotation as well. The next theater opened should still get its app as usual.

TheaterActivity creates its TheaterActivityViewModel by hand for that one activity, so no ViewModelStore ever calls onCleared on it. The requests it starts call back into the activity, so after onDestroy a pending app load can still finish and set the `app` value on a model whose activity is gone. onCleared already puts the composite into a state where anything handed to addDisposable is disposed right away, so it is the right teardown to use. It is protected, though. I'll make it public and call it from onDestroy after theaterAdapter.willDestroy(). Hanging the view model on a real ViewModelStore would let it survive rotation, and that doesn't fit a model whose callbacks target one activity instance. So it ends on every destroy, rotation included.

The test builds a CollectionTheaterActivity for the "home" theater, then creates and destroys it at once. It then starts a second one with the same intent and waits until that one's app is non-null. That wait is a probable point by which the shared load has finished. At that point the destroyed activity's app must still be null.